The browser scene no longer compiles against the updated project. The streams fragment and video player scene classes it uses now expose their listener, mode and video description as Kotlin properties instead of setter methods. The WebView URL is also typed as nullable. The scene needs to build again, and clicking a stream or loading a page must behave exactly as before, without crashing.

In the stream click handler, `BrowserScene` creates a `VideoPlayerScene`, calls `setMode(0)`, builds a `RemoteVideoItemDescription` and passes it through `setVideoDescription`. It registers that handler with `streamsFragment.setListener`. Those setter calls no longer resolve now that the classes expose properties, so I switch to assigning `listener`, `mode` and `videoDescription`. Behaviour stays the same in both branches. Without a schemeId, one is built from the URL's hash code, the scene is shown and `playUrl` is called. With a schemeId, the given id is used and the scene is only shown. `RemoteVideoItemDescription` still uses `setSchemeId` and `setTitle` here. Other files in this move call its setters too, so I leave those calls alone. The setter calls on the header fragment and controls in the Chromium scene change direction the other way, which tells me each call site has to follow its class's current API, not a blanket rule.

In `onReceivedTitle`, the posted block passes `view.url` to `checkYoutube`, which expects a non-null String. The URL can be null, so I pass `view.url.orEmpty()`. I could skip the call when the URL is null, but an empty string keeps the flow simple. I still need to confirm that `checkYoutube` treats an empty URL as "not YouTube" and does nothing harmful. A test should check that a title arriving with a null URL does not crash. It should also check that a stream click sets mode 0 and a description whose schemeId comes from the URL hash when no schemeId is given.